Replication can silently lose documents and stall its checkpoints. When the target's bulk save answers that a document was not stored, the replicator ignores that answer, counts the batch as copied and moves its sequence forward, so a later run never retries that document. Separately, checkpoint writes are fired without waiting for them. A failed write goes unnoticed, and a second checkpoint within the same run reuses the old revisions and conflicts. A refused document should fail the step so the next run copies it, and checkpoints should keep advancing within one run.

Right now the batch step calls target.bulkSaveDocuments(toUpload, false).get() and throws the result list away. That wait only catches a failed future. A per-document answer that is not ok passes through, and then replicatedDocumentCount and syncSeq advance as if everything landed. In storeCheckpoint, source.saveLocalDocument and target.saveLocalDocument are called but their futures are never joined. startSeq moves up regardless. replDocSource and replDocTarget also stay at whatever preflight loaded, so the next store inside the same run sends an outdated revision, and the remote side will probably refuse it as a conflict.

My fix is to keep the list of DocSaveResponse values and throw a RuntimeException that names result.id for the first one whose ok is false, before either counter moves. That way syncSeq stays at the last good point and a resumed run asks for those changes again. I could skip the bad ones and carry on, but that would still push the sequence past a document that never arrived. For the checkpoints, I join both saves and store the returned documents in replDocSource and replDocTarget, so the next write carries their new revisions. A failing join throws before startSeq changes. The saves stay sequential, source and then target, so if the target write fails, the source checkpoint has already moved. That is acceptable, since both only record progress that has actually been copied. The storeCheckpoint doc comment needs a small edit, because only the first stored revisions come from preflight now.

For tests, I want a target whose bulk save answers a not-ok response for "a". That run should throw, and a following run against the real target should copy exactly one document. I also want a run that fetches changes one at a time against a remote database, storing checkpoints as it goes. It should copy three documents, and a second run should then ask only from "3".